The tests for the mall main's app bar check the buttons' behaviour and that the icons stand side by side. They do not check what the bar says or shows. A bar label could come up empty, or the menu icon's accessibility description could drift away from its visible label. A leftover dim layer could also cover the screen when nothing is open, and no test would catch it. The wanted outcome is a test that pins down three things: the history, menu and MY labels are not blank, the menu icon is announced by the same words as its label, and the dim layer is not visible when nothing is open.

AppBarButtonsTest starts at the mall main and checks several things. MY opens the member's page in the web view and home brings the mall main back. The slot button acts as the search button. The floating back button removes a screen opened over the main. The bar's icons have a non-zero size and strictly increasing on-screen lefts. None of these checks touches the labels' text, the icons' contentDescription, or the dim overlay, so a regression in any of those would pass unnoticed.

I will add one test, barLabelsNameTheirButtons, next to the icon-layout test. It uses the activity that the @Before setup probably already starts. It reads the TextViews tvHistory, tvMenu and tvMySSG and asserts that none is empty, and the failure message includes the collected labels so the cause is easy to read. It asserts that icMenu's contentDescription equals the menu label. That ties the accessibility text to what a sighted user sees, rather than hard-coding a string that would break with localisation. contentDescription is read through a nullable toString, so a missing description fails the equality check instead of crashing. Last, clDim must not be VISIBLE. I compare against VISIBLE rather than requiring GONE, because either INVISIBLE or GONE is an acceptable hidden state.

I keep this in a separate test rather than stretching the layout one, so that a failure names the problem it found. The class KDoc gets a clause saying that the labels name the buttons and nothing dims the screen. The imports need TextView and assertEquals. I only check the menu icon's description. Whether the history and MY icons carry matching descriptions still needs a look before I assert those too.